The GameBoardView interface for the shogi play screen is very hard to implement or call correctly. Most of its parameter names have nothing to do with what the methods do. Examples: showOpponentTime takes "hand", setResignEnabled takes "muted", and showGameResult takes "resultColor" and "highlightX". Several doc comments describe the wrong method or the wrong arguments. Please rename the parameters and rewrite the doc comments so each method states what it actually receives. That covers board coordinates, piece types, counts, seconds, and the meaning of the result and reason codes. The goal is that a view implementer no longer has to guess.

Right now the interface's parameter names contradict the methods they belong to. showPlayerTime takes "pieceId". lowerPiece takes "frontColor" and "backColor". highlightLastMove takes "moveFlag" and "wantedColor". The doc comments have also slid out of place. The comment that talks about a limit and elapsed time sits above clearSquare. The comment about moving a piece by ID sits on showPlayerHand. showPiece's comment points to unmarkHeldPiece for "cursor and square count". Someone implementing the view from these names would misread almost every call. I don't want to work from names. I'll work from the method names and the surrounding domain.

Every square-based method (showPiece, clearSquare, liftPiece, lowerPiece, clearLastMoveMark, highlightLastMove) gets a file and rank pair. showPromotion, markHeldPiece and unmarkHeldPiece get a piece type. The two hand methods get a type and a count. The two time methods get seconds. showTurn gets playerTurn, setUpBoard gets sente, and setResignEnabled gets enabled. showPiece also takes a flag saying whether the piece is the player's own. The stray comments give way to ones that describe the methods they sit on.

I also want the encodings written down. On showOpponentTime I'll document that a negative time shows the delay text. On showGameResult I'll document that result 0 is a win, 1 a loss and anything else a draw. Its reason codes 0 through 4 mean resign, timeout, repetition, perpetual check and impasse, and any other value means a disconnection. I'm taking these from how I understand the callers and implementers. Before finalizing, I should check them against the presenter and the view implementation. I'll do the same for the delay-text claim and for the file/rank order and base.

The alternative is introducing enums or value types for these codes. That would change every caller and implementer, so I'm keeping the plain int signatures. This becomes a rename-and-document change only. Java parameter names don't affect binary or source compatibility, so nothing else has to change. Still, implementing classes probably keep the old misleading names, and renaming them to match would be worth doing. No behavior changes, so no new test is needed. If a presenter test with a mock view exists, it could assert the file/rank order and the result/reason codes against what the interface documents.